The absentee list on the teacher dashboard is broken. The Java observer that handles the absentee fetch cannot reach the fragment's view model or its list adapter, and it stores the result through an unclear call. The absentees should load and display again.

In the fragment, `viewModel` and the lazily built `dashboardAdapter` are private Kotlin properties. The Java `DashboardObserver` reads the view model through `getViewModel()` and reaches into `dashboardAdapter` as if it were a `Lazy` with `getValue()`. It also stores the fetched data by calling an unclear `l(...)` on `MutableLiveData` instead of the public `setValue`. None of this lines up with what the fragment actually exposes.

I'll make `viewModel` and `dashboardAdapter` public so Kotlin generates `getViewModel()` and `getDashboardAdapter()`. The observer can then call `getDashboardAdapter()` and `setValue(resource.getData())`. I'm avoiding `@JvmField` because delegated properties can't take it, and the lazy delegate should stay so the adapter is built once per fragment instance. `setValue` runs on the main thread, where observer callbacks are delivered anyway. A test should check that a SUCCESS resource puts its data into `absenteeLiveData`, and that the adapter is cleared before new items are added, so it shows only the latest list.